When BankToAcc runs once per branch for the same sale type and date, each run truncates the day's banktoacc file, so only the last branch's lines remain. Every branch of a run should leave its lines in that one shared file.

BankToAcc opens a FileOutputStream named from "banktoacc", the sale type and yymmdd, with ".save" at the end. The stream is opened without the append flag, so each construction empties the file. A run over the ADC branches builds one BankToAcc per branch with the same date and sale type. They all share that file name, so each branch wipes out the lines of the branch before it. I could key the file name by branch as well, but whatever reads the day's file probably expects a single file per sale type and day. So I'll open the stream in append mode and leave a comment saying why.

Because of this, the file has to be gone before a run starts. Otherwise a rerun of the same date stacks new lines on top of old ones. Whoever drives the runs may need checking for that. The test deletes the file first, then runs branches A01 and A02 for 25690131 with sale type O. It checks for exactly two lines, in branch order, each ending in applicationNotFound.